The gas expense chart code keeps the per-row bar height in a local named `ytestvalue`, which reads like a leftover test variable and says nothing about its role. The same kind of meaningless local names appear across several screens and adapters. They should carry descriptive names so the chart and list code is easier to read and maintain, with no change in behaviour.

In the bar chart builder of ActivityGasExpence, each JSON row yields one double. It is the "amount" field when `_isAmount` is set and the "reading" field otherwise, with negative values clamped to 0. It is then rounded with Math.round and passed as the y of a BarEntry whose x is the row index `i`. The local holding it is called `ytestvalue`, a name that suggests scratch test code rather than the value that sets the bar height. I rename it to `barValue` everywhere it is assigned and read. I leave the branch structure, the clamping and the rounding exactly as they are, because this is meant to be a pure rename.

Only that local is in scope. The repeated parsing, `conversion`, `labels` and the surrounding comment stay as they are, and the comment still describes the behaviour correctly. The same cleanup is going on in other classes, such as the take-away and online sums, the KAM totals and the grand totals, so these changes should follow the same naming style. A test is barely needed. A successful compile and an unchanged chart for a sample response are enough, for example a negative amount still plots as 0 and 12.6 still plots as 13.